Job 37 (member benefits) has no test. The member test class covers job 38 (member cards) and job 40 (score mall), but nothing checks the benefits page. On that page, the discount benefit should say which card levels get their member discount. That text should be pinned so it doesn't regress silently.

Today the member test class exercises the member cards page and the score mall, waiting for texts like "保温杯" and "5元无门槛券" and comparing the score in tv_jifen. Job 37, the member welfare page, is never opened. I want one test that opens FG_MemberWelfare through AC_ContainFGBase.createIntent with a Bundle carrying "index" set to 5. I am assuming that selects the discount benefit tab. Then the test waits until the decor view shows "普通会员、银卡、金卡会员选购商品时享受各自的会员折扣". That sentence names the card levels, so it checks that the benefit is tied to the right cards and not just to some generic text.

It fits this class because benefits and cards are closely related. I'll also update the class comment to list job 37. The other job tests log in first. This one does not, and I expect the text to come from the server, so Account.waitFor is the right wait, not a fixed runFor. The index value is an assumption about the page's tab order, and I still need to check it against the fragment.